The rating display conditions should take their "enabled" flag from the conversation config now injected into them, not the old build-config wrapper. That config exposes the flag as a property, so the checks must use it that way. Rating behaviour must stay exactly the same.

Right now the four-days installation check works out the days since install. It returns true when that count reaches SHOW_UC_RATING_AFTER_DAYS_SINCE_INSTALLATION, or when shouldForceDisplay holds. shouldForceDisplay is buildConfigWrapper.isEnabled() AND the DordeRia debug toggle. The Dagger factories for this strategy and for AppRatingTimeGapConditionStrategy now supply a ConversationConfig where a BuildConfigWrapper used to go. On ConversationConfig, isEnabled is a property, not a method, so the call has to drop the parentheses. I keep the parameter name buildConfigWrapper, because the factories still pass it under that name and renaming it would only add churn.

The logic must not move. Forcing still needs both the flag and the toggle. A future install timestamp gives negative days, so it still passes only through forced display. The time-gap strategy needs the same one-line edit. The use case's isIncoming() call becomes a property access too. Tests should check that forcing needs both the flag and the toggle, and that a future timestamp is rejected unless forced.